PickerCallback is hard to read. Its constructor parameters have meaningless names (obj, i, obj2), and two branches read AccountScreenKt.STABLE into locals that are never used. Readers need to be able to tell target, kind and argument apart without tracing the code.

Right now the constructor takes (Object obj, int i, Object obj2) and assigns them to target, kind and argument. Nothing in the names ties the integer to the switch on this.kind, or the second object to the value each branch casts. In case 0 and case 2 the code reads AccountScreenKt.STABLE into i and defaultFlags, and neither local is used afterwards. I'll rename the parameters to target, kind and argument so they match the fields. I'll also drop the two dead reads, assuming a plain static field read has no side effects. It would still be worth checking that STABLE isn't computed in a way that matters.

Parameter order stays (target, kind, argument), so every call site keeps working unchanged. The switch logic also stays the same. Case 0 sets the Z_2 argument from DocumentMapper.toList. Case 1 invokes the function with a Machine. Case 2 invokes it with the Z_2 value. Every other kind takes the UploadItem path. The sibling classes are getting the same kind of naming cleanup. A test should confirm that each kind still routes its argument to the same call as before.